On pointer-capable devices, the home timeline screen puts a feed loader widget in the command bar, and that widget only loads content from the current account's avatar URL. The bar should act as a proper timeline title bar whose title follows the active account, including after the account changes.

Right now, when MainCanvas.supportsPointerEvents() is true, WeiboHomeScreen creates a FeedLoader from dataModel.currentKey.avatarUrl, adds it to super.commandBar, and uses its measureHeight() for layout. When the current key changes and feedLoader is non-null, it calls load() with the new avatarUrl. Pointer devices get a loader widget where they should get a title bar, and the only way to refresh it is a reload call. I'm replacing the field's type with a TimelineTitleBar, built in another file, and keeping the same constructor shape (owner page plus avatarUrl). The refresh path becomes setTitle().

I'm keeping the field name feedLoader so the null checks and the measureHeight() layout path stay untouched. The userLoader branch for non-pointer devices stays as it is. TimelineTitleBar still needs to provide measureHeight(), and any other file that references FeedLoader needs a look. A test should check two things on a pointer-enabled canvas. First, the command bar holds the title bar with a non-zero height. Second, switching accounts updates its title, while the non-pointer path leaves it null.